The activities still wrap findViewById calls in explicit casts like (CheckBox), and one even has redundant parentheses around the id. These casts are noise now that the lookup infers its return type. They clutter the code and trigger lint warnings. The redundant casts should go, without changing behaviour.

In the item-click and child-click handlers, the activity looks up the row's checkbox with an explicit (CheckBox) cast on view.findViewById, and the id is wrapped in extra parentheses. Since findViewById is generic in recent SDKs, the assignment target alone fixes the type, so the cast is redundant. The stray parentheses are just leftover clutter. Lint flags both. I will drop the cast and the parentheses and change nothing else. The click logic stays the same: the bean flag, setChecked on the row tap, and adding to or removing from mCheckedList.

This belongs to a wider cleanup. Sibling activities get the same treatment for their casts on view and layout lookups. A few other trivial redundancies go too, such as a discarded isCheck() call and a temporary variable that is returned straight away. There is no behaviour to test beyond the project still compiling. That relies on the compile SDK being new enough for the generic findViewById, which I probably should confirm in the build config. A quick manual tap on a row and on a checkbox would confirm that selection still works.